Adapters call ColorManager.getColor with bare integers such as 0 (and 6 in the live feed), so nobody reading the code can tell which theme colour a row, icon or background receives. Every call site should name the theme colour it means, with no visible change to the app. That makes future palette changes and reviews less error-prone.

In this recycler adapter, the fav, participated and unread read icons are all tinted with ColorManager.getColor(0, mContext) using SRC_ATOP. A read topic clears the filter with setColorFilter(null), because recycled holders would otherwise keep the old tint. The 0 is the main theme colour, but that meaning lives only in ColorManager. The same literal appears in the list-based SujetAdapter, CommentaireAdapter, MessagePriveAdapterBis, BlogAdapter, MPThreadAdapter and FeedLiveAdapter, and FeedLiveAdapter also uses 6 for article comments. I want the named constants ColorManager.MAIN and MAIN_HUE_3 used at every call site, so the index is spelled once. ColorManager probably already defines these or needs them added with the same values. I'll check that MAIN really equals 0 and MAIN_HUE_3 equals 6 before swapping.

I am not introducing an enum or separate accessor methods. Call sites keep the existing getColor(int, Context) signature, so the change stays mechanical. The recycle-clearing branch and the isRead condition stay exactly as they are. The FeedLiveAdapter comment mentioning "color 6" and MPThreadAdapter's "colour 0" comment should be reworded too. This is a pure rename, so behaviour must be identical. A test could assert that the tint applied to the fav, participated and unread icons equals the colour getColor returned for index 0, and that read topics end up with a null filter.